The settings screen no longer builds or behaves consistently with the rest of the app. Its activity base class, the permission callback interface and the image picker's MIME-type API have all moved or been renamed, and the screen still points at the old ones.

Logging out clears the token and user id in the old preferences store. Other screens now read login state from a different store, so after logout they can still see a stale id. The image base URL is also read from the old store.

The screen should compile against the current base class, interface and picker API. Logout should clear the session values that other screens actually read, and avatar URLs should use the same stored base URL as everywhere else.

Right now SettingActivity extends BaseActivity and imports PermissionCallback from the old common listener package. getPicture opens the gallery with PictureMimeType.ofImage(). logOut writes empty strings for "token" and "only_id" through PreUtils, and the avatar code reads "img_base_url" through PreUtils with "https://images.example" as the fallback. Those types have moved, and other screens now use MmkvCache for these keys. RedPacketActivity is one of them: it reads and stores "only_id" through MmkvCache and skips its fetch when an id is already present. So a logout that clears only PreUtils leaves the old id where that screen looks for it.

For the base class I import BaseMvpActivity under the alias BaseActivity instead of renaming every use. That way the declaration BaseActivity<SettingPresenter> stays as it is, which matches what the sibling activities do. PermissionCallback now comes from ui.interfaces. The gallery call only needs SelectMimeType.ofImage(). I leave the other builder calls in that chain alone, but I should check that selectionMode(1) still means single selection in the current picker version.

For storage, I move "token", "only_id" and "img_base_url" to MmkvCache.put and MmkvCache.get. I keep "user_head_url" on PreUtils, because I don't yet know whether its readers have moved, and that needs checking before touching it. The blank check after reading img_base_url stays in place, since a stored empty string still has to fall back to the default host. Values saved under PreUtils before an upgrade won't be in MmkvCache. Whether existing users need a one-time copy is worth a look somewhere central, not in this screen. Logout still posts "is_login_out_success" and deletes the dataCache directory as before.

A test should pin down four things. After logOut, both "token" and "only_id" read back empty from MmkvCache. The logout event is still posted. An avatar path combines with the base URL stored in MmkvCache, and it falls back to the default when that value is blank. Finally, picking a picture offers images only.